View lookups across the app are wrapped in explicit casts like (ImageButton) findViewById(...), which newer compile SDKs flag as redundant now that findViewById is generic. The lookups should read cleanly without those casts, so the warnings disappear and the view code is easier to read.

In BaseTSActivity, showBackButton and showMenuButton both fetch their buttons with (ImageButton) findViewById(...) on R.id.top_back and R.id.top_menu. Since API 26 findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the cast does nothing except trigger redundant-cast warnings. I drop the casts and let inference pick ImageButton. Behaviour stays the same: an incorrect layout type would still fail with a ClassCastException at runtime, just from the inferred cast instead of the explicit one.

This only compiles if the compile SDK is 26 or higher, so the build configuration probably needs a check. I make the same cleanup in the sibling BaseTActivity, the adapters and holders, and the fragments. Their bind helper probably has to be generic too, which I still need to confirm. There is no logic to test. A build without the warnings is enough.